The checkout tracker sends the wrong values to Mixpanel. Many events fill their properties from one shared `url` field instead of their own data. Examples: card type on "Confirm Payment" and "Payment Completed", exit reason on "Exit Confirm Payment", logo height and error details on the merchant logo events, and the address flags on the address screens and "Continue to Payment".

Each property should carry the value it is named for. An optional value that is absent should simply be left out of the event. Until then, dashboards built on these properties are meaningless.

Right now `CheckoutTracker` builds almost every event-specific property from `event.url`. `CardTypeProperty` and `ExitReasonProperty` in the confirm, exit and completed paths read it. So do the optional `LogoHeightAttribute` and `ErrorDetailsProperty` in the logo builders. So do the properties on `TapContinueInEnterYouHomeAddressScreen`, `ViewCheckoutTransferInformationScreen`, `EditCheckoutAddress` and `ContinueToPayment`. Even where this type-checks, it reports a URL where a card type, exit reason or boolean address flag belongs. It is the same copy-paste slip as the `commonData` misuse I'm fixing in `SubscriptionEventTracker`.

The fix is to read the field each property describes. Card type comes from `event.cardType`. Exit reason comes from `event.exitReason`. Logo height and error details come from `event.logoHeight` and `event.errorDetails`. The address events use `event.isAlternativeDeliveryAddressAvailable` and `event.isHomeAddress`. I'm not adding a shared accessor or a generic "payload" field to the events, because that design is what let `url` and `commonData` stand in for everything. Typed, named fields make the compiler catch the next mismatch.

The home-address continue event needs more than a field swap. Its data is `useMobilePayAddressData`, a flag for whether the user reuses the address the app already holds. It is not address data itself, so `AddressDataProperty` is the wrong wrapper. I'll use `UseAppAddressDataProperty`, drop the `AddressDataProperty` import here, and probably check whether anything else still needs the old property. In `PaymentState`, `exitReason` becomes a `PaymentFailureReason` instead of an `ExitReason`. So `ExitReasonProperty` probably needs to accept that type, and whatever maps states to `ExitConfirmPayment` still needs a look.

Optional values are the main edge case. The logo builders already pass `event.logoWidth?.let { ... }` and now `event.logoHeight?.let { ... }` and `event.errorDetails?.let { ... }` into a varargs list. `MixpanelTracker.trackWithProperties` only accepts non-null `Property<*>`, so I'm widening it to take nullable entries and drop the nulls before building the map. That way an absent height or error detail is simply not sent, instead of being sent as null or forcing every call site to assemble a list by hand. The existing rule that `toMap` keeps the last of two same-named properties stays. The card type guard stays too: card type is only added when `paymentSourceType` is `PaymentInstrument.Card`.

Other files follow from this. The event classes must expose `cardType`, `exitReason`, `logoHeight`, `errorDetails`, `useMobilePayAddressData`, `isAlternativeDeliveryAddressAvailable` and `isHomeAddress`, and `url` should stay only where it really means a URL. The property classes that wrap booleans, such as `AddressTypeAttribute`, `AddressTypeProperty` and `AlternateDeliveryAddressAttribute`, probably need boolean constructors. Other trackers calling `trackWithProperties` keep working, since non-null arguments still fit the widened parameter. In the subscription tracker I'm also fixing the `name =` named argument to `eventName =` and renaming `TapOnProperty` to `TapOn`.

Tests should use a fake or mock `MixpanelTracker` and assert each event's name and property map. For a card payment, card type must equal the event's `cardType`, not its URL. For a non-card payment, no card type key should appear. The exit reason must match the event's value. When `logoHeight` or `errorDetails` is null, the map must lack that key; when set, the map must carry it. Each address action should send its boolean under the right property, and `trackWithProperties` should drop null entries without affecting the others.